The exercise list adapter names its position parameter `varPosition` in `getItem`, `getItemId`, `getView` and the view holder constructor. That name is unclear and doesn't match the `position` name that `BaseAdapter` and the rest of the Android code use. It makes the adapter harder to read, especially next to the holder's own `index` and `position` fields.

The parameters should use plain, conventional names, with no change in behaviour. This is part of a wider cleanup of unclear callback parameter names across the app, such as `i`/`i1`/`i2` in listeners and watchers.

In the adapter, `getItem` returns `exercises.get(varPosition)` and `getItemId` returns `varPosition` itself. `getView` looks up the `ExerciseItem` with it and passes it to `new ExerciseViewHolder(activity, varPosition)` when no recycled view exists. It then writes it into `_holder.position`, binds the progress view to that item's guide URL, tags the thumbnail with `Integer.valueOf(varPosition)`, and checks `downloadedNames`. Nothing is wrong at runtime. The problem is only the name: `varPosition` hides that this is the standard adapter position and reads oddly beside the holder fields.

I'll rename the parameter to `position` everywhere in the file, keeping `final` on the `getView` parameter. The holder's `index` and `position` fields are a real edge case for this rename. In the `ExerciseViewHolder` constructor, a parameter named `position` shadows the field `position`. `this.index = position` still reads the parameter, which is what I want: `index` records the row the view was first built for and is not rewritten on recycle. In `getView`, `_holder.position = position` assigns the field from the local and stays correct. The existing comments about `index` versus `position` still hold and become easier to follow. I'll keep the `index`/`position` split as it is rather than merging the fields, because the comments describe them as meaning different things.

Parts of `getView` between the view-creation block and the binding code also need checking. Any remaining `varPosition` reference there would fail to compile, so the compiler will catch a missed spot. The same pass renames parameters in other listeners to their documented meanings, with bodies updated to match: `onError` takes `what`/`extra`, `restoreState` takes `state`/`loader`, `onIndexChanged` takes `index`/`size`, the `TextWatcher` callbacks take `start`/`count`/`before`/`after`, `onDateSet` takes `year`/`month`/`dayOfMonth`, and the toggle's local `z` becomes `selected`.

Since this is behaviour-preserving, a test should pin down what must not move. `getItemId(n)` should return `n`. A bound row's thumbnail tag and `holder.position` should equal the bound position. A recycled view's `holder.index` should keep the position it was created for.